In the freight price address picker, county lists that arrive as [A, B], with a space after each comma, give names with a leading space. Picking a target county like 未央区 then fails to match, and the price list does not filter. Names should come out clean for either list format.

Right now, in SelectTvPriceAddressViewDialog, when a city's countys string is non-empty I cut off the first and last characters to drop the brackets. Then I split on commas and remove double quotes from each piece. That works for ["A","B"]. A list written as [A, B] gives " B" with a leading space, and that entry appears in the grid and is passed on as the chosen county, so comparisons against the stored names miss. The fix is to trim each piece after the quotes are removed. I'm not splitting on a regex like ",\\s*", because trim also handles stray spaces before a comma or just inside the brackets.

The existing caveat still holds: a county name that contains a comma is split in two. I'll update the comment so it mentions spaces. The test should open the target picker, choose 陕西省 → 西安市 → 未央区, and check that the list filters to one row and that text_target shows exactly 未央区.